In the live room, the host's bottom bar is built when the screen opens, before the show has started. Because of that, its items do not match the features of the show actually running. The problem shows most with guests on the mic, who need the host-in tools. Invitations from other hosts are also missing: a co-host or PK call that arrives over the chat socket never produces a prompt the host can accept, and accepting one should link this room's audio into the other host's channel. The host needs both to co-host or PK.

Right now the activity fills `bottomBarLayout` with `bottomBarViewModel.getItems()` during setup, and it calls `loadMenu(liveEngine.micMuted)` alongside the other startup loads. Both happen before `onConnected` runs `viewModel.startProgram()`. The items are therefore chosen from whatever room state exists before the show starts. If the room's features change once the program begins, for example the host-in option that guests on the mic rely on, the bar is stale and never rebuilt.

My fix is to build the bar after the show starts. `startProgram` needs to accept a completion callback, and that part of the view model still needs a look. In the callback I call `userManager.fetchRoom()` on main, and when it succeeds I call a small `showBottomBar()` that does the `setList` and then `loadMenu`. I could refresh the bar on some room-change stream instead. But the need is simply "after start, with fresh room data", and one fetch-then-build keeps it plain. `onConnected` can run more than once because the connection drops and comes back. So `showBottomBar` returns early if `bottomBarLayout` already has children, which keeps reconnects from duplicating items or reloading the menu. If `fetchRoom` fails I only log it, so the bar stays empty in that case. That is a known gap.

For invitations, the EVENT branch of the socket handler already forwards the message to `liveEngine.onRoomMessage`. Before it decides between close and feed, I add two checks, both skipped for history replay so old calls don't ring again. First, `garbeNiaViewModel.addInvitation(msg)` returns true only for a new POD_HOSTIN_CALL or PK_HOSTIN_CALL. When it does, I show `GarbeNiaInvitationDialog`, and the dedupe against the waiting list keeps a repeated call from opening a second dialog. Second, `onLinkAccepted(msg)` returns a token Single only for POD_HOSTIN_ACCEPT. I subscribe to it and pass the result to `liveEngine.startChannelMediaRelay`. That engine method and the view model changes are part of the same work.

Edge cases I'm watching: the finishing flag already guards the start path. The callback subscription uses `autoDispose(scope())`, so a late room fetch after the activity closes does nothing. LIVE_FINISH still closes the room the way it did before.

Tests should pin down three things. Clicking the PK item in the bar, which only exists after start, opens the host panel and lets the host invite a recommended live host. Another host's host-in request shows the invitation dialog. Accepting it records the current host-in link to the caller's room, and the engine reports the media relay reaching the running state.